The session expiry scheduler no longer builds against the current time wrapper and deferred-execution helper. Both have moved to new method and parameter names, and the scheduler still calls the old ones. Several neighbouring responsible-gaming and rewards classes are being brought up to date the same way. The scheduler should compile again and behave exactly as it does now: the same expiry checks, the same dialog-inactivity logout, the same scheduling delay and the same cancellation. This matters because session-limit reminders are a responsible-gaming requirement.

The scheduler uses the time wrapper in four places. It reads the current time to check the dialog-inactivity deadline. It reads it to decide whether the interval end has already passed and the dialog should show at once. It uses it to compute the delay. It also stamps didShowDialogTimestamp when the dialog is recorded. All four call getCurrentTime(), which the wrapper now exposes as currentTimeMillis(). The deferred-execution helper has also changed. Its scheduleAfterSeconds argument is now named delaySec, and the helper itself no longer offers cancel(). Cancellation probably has to go through its handler's job instead.

I am keeping this a pure rename and adding no wrapper or alias in the scheduler. Every other call site touched alongside it, such as the odds formatter, the chip isSelected field and the reward type lookup, is moving straight to the new names. An alias here would only keep the old vocabulary alive. The logic stays as it is. A null state still cancels and returns. Reaching didShowDialogTimestamp plus dialogInactivityLogoutInSeconds still dismisses the notification, clears state and cancels. The delay is still truncated to whole seconds, so the callback can still fire up to a second early.

Any fake time wrapper or fake deferred execution used in tests probably needs the same renames. Tests should confirm that cancellation still reaches the pending job in both cancel paths. They should also check that a deadline already in the past shows the dialog without scheduling anything. Finally, the delay passed as delaySec should match the truncated difference between the interval end and currentTimeMillis().